The chart fragments and views carry a lot of small noise. Many `findViewById` results are cast when no cast is needed. Some locals exist only to be returned. There are magic SDK numbers and a raw `0` used as a colour. Some names are unclear or misspelled, such as `str`, `data` used as a count, and `onChatIndexSetting...`. I'd like a tidy-up pass across the chart UI classes that makes them easier to read and lint-clean, with no change at all to runtime behaviour.

In KChartFragment, `newInstance` builds a fragment into a local only to return it. `findViews` casts every `rootView.findViewById` result to `CombinedChart` or `TextView`. The x-axis label method stores the `DateFormat.format("MM-dd kk:mm", ...)` result in a `CharSequence` just to call `toString()` on it. Since `findViewById` is generic in the API level the project builds against, these casts are probably redundant. The target type is inferred from the field, so dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does today.

I'm keeping this to mechanical edits rather than moving to view binding or restructuring `findViews`. That heavier option would touch layouts and subclasses like TabIndexKFragment, and it would risk behaviour changes. I inline the returns and drop the casts, and I keep the format pattern and the early `""` return for null `mData` exactly as they are.

The same treatment applies to the sibling classes. I drop the casts in TabIndexKFragment, MChartFragment, TChartFragment, MChartView and ToastWindows. I swap `>= 18` for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, and `setTextColor(0)` for `Color.TRANSPARENT`, which is also 0. The renames are `data` to `count` in the T-line append loop, the toast's `str` parameter to `level`, and the misspelled listener field. All of these are local or private, so no callers should break, though I still need to check for any reflective or subclass use of the renamed private field. Nothing here needs a new test. Existing behaviour tests, if any, should pass unchanged, and a build plus lint run should confirm the redundant-cast warnings are gone.